The account jobs test opens the subscription plan picker from the profile but never checks how that screen looks. Nothing stops a stock system action bar from coming back on top of the picker's own drawn header. The test should pin down that the picker has no platform action bar.

Today the test opens the profile and clicks tableRowSubscription. It takes the next activity from AppRun.startNext. Then it waits for the lvCountryState list to fill with two plans and populates it. It checks the list contents but says nothing about the window chrome. A theme or manifest change could put a system action bar back on the picker, and the test would still pass. That would double the header the screen draws itself.

The simplest observable check is that picker.getActionBar() returns null. In Robolectric that probably reflects whether the theme requests a title bar, which is what I care about. I'll use assertNull with a message saying the picker draws its own bar, and import assertNull next to the other static asserts. I'll put the check right after startNext and before waiting on the adapter. That way it tests the screen as it first appears and doesn't depend on the plans loading. The same kind of assertion fits other screens that draw their own bar, such as the web page in the notifications test.